The deletion test for subscribed alerts seeds its stored alert through a hook that the push-center setup helper runs after registering the device token and before the activity starts. This makes the helper harder to follow, and the alert data does not come in the way a user's list would refresh. The test should open the push center first, store the alert afterwards, and then check that the list picks it up.

Right now openPushCenter takes a `before` lambda. It calls the lambda after the messaging service's onNewToken registration and before building the TalnolorApp activity with the "push" stack. deletingAnAlertRemovesItFromTheListTheAppAndTheServer is the test that passes a lambda, and it uses it to call PushPauseTest.storeSubscribedAlert and keep the id in storedAboId. So the helper carries a parameter for one caller, and the test never checks that a list already on screen shows an alert stored later. I want to drop the parameter. The test will open the push center, store the alert through the dao, and then call controller.pause().resume(), as if the user had left the screen and come back, so the screen reloads its data.

This relies on the push center re-reading subscriptions on resume. I believe it does, but I still need to check that. If it only loads once at creation, waitFor will time out on the "Hauptbahnhof – Universität" row. Keeping the lambda would avoid that risk, but it would hide the lifecycle path. The rest of the test stays as it is: it finds the alert text, clicks Delete, and checks that the alert is gone from the list, the app and the server. storedAboId still has to be set before any of the later checks read it. No other callers seem to pass `before`, but I'll confirm that before I remove it.